The grid item binding, and its sibling bindings, use method and type names that are unclear and do not line up with the data binding library they extend. The constructor takes an unexplained `a.k.e_2` parameter, and the overrides are named `q`, `p`, `z`, `u`, `k`. Because of this, the class does not clearly hook into the library's lifecycle of invalidate, rebind, pending check, set variable, field change and execute. It is also hard to read and maintain. The bindings should follow the library's standard contract so they compile against it and behave as the framework expects.

Today `ItemGridBinding` takes an `a.k.e_2` component. It builds its five binding slots through `ViewDataBinding.t`, with slot 0 for the root and slots 1 to 4 from `VIEW_IDS`. It then calls `q()`, which sets `dirtyFlags` to 0x1 and calls `x()`. It overrides `p`, `z`, `u` and `k`. In order, these report pending work, accept any variable and return true, ignore field changes by returning false, and clear the flags without touching views. The behaviour is what a binding with no variables needs, but the names do not match the public `ViewDataBinding` contract. The `@Override` annotations tie each method to whatever the parent declares. So the fix is to rename them to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `mapBindings`, and to type the component as `androidx.databinding.DataBindingComponent`.

I rename rather than add delegating wrappers next to the short names. Wrappers would leave two entry points, and the framework would call only one of them. A straight rename keeps the bodies as they are: the same dirty bit, the same lock on `this`, the same return values. The slot count of 5 and the casts of slots 1 to 4 stay the same.

The constructor signature changes, so every caller has to pass a `DataBindingComponent`. `ContainerBaseBinding`'s super constructor must accept that type too. The list, menu and article bindings get the same treatment, so their base classes probably need it as well; that still needs a look. Some comments still refer to `k()` and `p()` and should be checked later. A test should inflate the layout, build the binding, and check three things. First, `hasPendingBindings()` is true right after construction. Second, it is false after `executeBindings()`. Third, `invalidateAll()` makes it true again, while `setVariable` returns true for any id and `onFieldChange` returns false.